In the unlock confirmation callback, the overlay fade-out and the button placement go through calls with unclear short names, `Actions.P` and `I1`. That makes the sequencing and alignment intent hard to read and review. Rename them to the descriptive animation and positioning names already used elsewhere, with behaviour unchanged.

When the unlock is confirmed, `UnlockConfirmCallback` turns off touch on `scene.overlayActor` and queues `Actions.P` of a 0.2 s scale-to-zero followed by `removeActor`. It then clears the field, places the button with `I1(touch.x, touch.y + 50f, 4)`, sets the guide area and attaches `UnlockResultCallback`. The order, scale then remove, shows that `P` is a sequence, and the three arguments with an alignment code show that `I1` is an aligned setPosition. I'm renaming these to `Actions.sequence` and `setPosition`, matching the names the sibling scenes and callbacks now use, rather than adding helpers.

This is a pure rename, so behaviour must not change. The overlay still shrinks and removes itself while the field is nulled right away. The unconditional use of `touch` also stays, unlike the null check on the exchange path, and I'm leaving it alone here. A test should confirm that the overlay runs scale then removal in order, and that the button ends up aligned at touch.y + 50.